The wink-sent list's network calls (add favorite, delete item, send wink) are written against a home-grown set of call, callback and response types. Other screens reach the same API service through still different names. Because every caller shares one service interface, these adapters no longer line up with what that service hands back, and they do not build cleanly. I want this adapter to use the standard Retrofit call, callback and response types that the service works with. The user-visible behaviour must not change: the progress dialog still opens and closes, and the list still updates as it does today.

Right now the adapter imports ApiCall, ApiCallback and ApiResponse from app.network. Three methods use them: addFavorite, deleteItem and sendWink. Each one shows a progress dialog, calls a method on api, and passes an anonymous ApiCallback to enqueue. That callback overrides onFailure and onResponse, whose parameters are typed with the wrapper types. In onFailure the code cancels the call and dismisses the dialog. In onResponse it dismisses the dialog and then reads the body inside a try block.

The trouble is that these wrapper types are not what the shared API service deals in. Other callers already refer to the same concepts under different names. One adapter imports network.ApiCall rather than app.network.ApiCall. Another uses single-letter names such as e8.d_2 and e8.b_2, along with a T method where enqueue would be expected; what those refer to is unclear. With one service interface and three naming schemes, at most one of them can match its real return type. The @Override annotations make every mismatch a compile error, because a method whose parameters are ApiCall or ApiResponse does not override anything on retrofit2.Callback.

I could keep a thin wrapper layer and adapt Retrofit's types into it. That would still leave several competing spellings of the same thing, and every caller would need to agree on which wrapper is the real one. The simpler and more honest fix is to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. That is what enqueue on a Retrofit-generated call expects, so the overrides genuinely override. The change here comes down to the three import lines, the type of the three anonymous callbacks, and the parameter types on the six callback methods. The generic arguments stay the same: AddFavoriteResponseModel, DeleteListItemResponseModel and SentWinkResponseModel. The request arguments, the call.cancel() in onFailure and the dialog handling also stay as they are.

The same switch has to happen in the other callers that use this service, because they all depend on the same return type. That includes the user-interaction adapter, the other wink list adapter with the unclear e8 names, and the matches container activity's logout call. I also need to check the remaining callers I haven't touched yet. Some of them use raw types, such as new Callback() with an untyped Response. Those should keep compiling, but their onResponse bodies probably cast response.body(), and that needs a look. The ApiService interface itself should already declare retrofit2.Call return types. I need to confirm that rather than assume it.

The edge cases are about behaviour staying put. In Retrofit, onResponse fires for non-2xx replies too, and response.body() is then null. The existing try blocks already wrap body reads. In addFavorite the dialog is dismissed before parsing, so a null body should still close the dialog rather than leave it spinning. I also need to confirm that Retrofit's Android callbacks arrive on the main thread. The dialog and adapter updates inside them depend on that, and they probably relied on the same thing before.

For testing, the first thing to pin down is simply that the project compiles with every @Override intact. Beyond that, I want a test with a stubbed call that invokes onFailure and checks that the dialog is dismissed and cancel is called. A second stub should deliver a successful response for each of the three methods and check that the dialog is dismissed and the list or icon state updates. A third case should deliver a response with a null body and check that nothing crashes and the dialog still closes.